The performance-approval investor list fragment loses its configuration when Android recreates it, for example after process death or a configuration change. The main record id, the "is change" flag and the change mode live only in instance fields set by the static factory methods. A system-restored fragment therefore starts with a null id and default flags and shows an empty list. The fragment should restore these values on recreation and load the same investor list the user was viewing.

Right now newsInstance and newsInstanceChange create the fragment and call setMainId, setChange and setChangeMode, which only assign mMainId, isChange and changeMode. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments Bundle, so none of these fields survive. The existing comment in newsInstance already says a recreated fragment comes back with a null mainId and loads nothing.

I want the values in the arguments Bundle, since that is the channel the system keeps across recreation. The factories can't pass them to a constructor for the same reason, and onSaveInstanceState doesn't cover a fragment that is recreated from its stored state without ever saving those fields. I keep the existing setters so the call sites stay put: each setter still assigns its field and also writes to getArguments(). For that to work, both factories have to call setArguments(new Bundle()) before any setter runs, or getArguments() returns null. Then initEvent reads mMainId, isChange and changeMode back out of the Bundle before the RecyclerView setup. On a fresh instance this rereads what the setters just stored. On a recreated one it fills the fields back in. For changeMode I use MODEL_CHANGE_AFTER as the read default. That matters for fragments from newsInstance, which never set a mode. isChange defaults to false, which fits the plain factory.

There is one assumption to check. initEvent now calls getArguments() without a null check, so any other path that creates this fragment without going through the factories would crash. It's probably worth a quick search for direct constructor use. A test should build each factory variant, push it through recreation (for example FragmentScenario.recreate), and check that the id, the flag and the mode match the original. For the newsInstance variant, the mode should be the default.